The review date mapper, like the other RxJava response mappers, is typed as a Function from Any to Any. It casts its input at runtime and returns an untyped value, so callers lose type checking. It should take a ReviewsResponse and return a List<ReviewModel> directly, so getReviews can map with it and keep its declared type.

Right now OrderDateMapper implements Function<Any, Any>. It casts the response to ReviewsResponse, maps each review to a ReviewModel and returns the result as Any. A null review list still becomes an empty list. Because the declared type is Any, a wrong input only fails at runtime with a cast error. PurchaseInteractor.getReviews also has to reach the mapper through .instance. I'm giving the object concrete type parameters, ReviewsResponse in and List<ReviewModel> out. Then the cast goes away and getReviews can pass the object straight to map, which PurchaseInteractor now does. The other mappers are getting the same typing.

ReviewModel's constructor parameters are now authorName, comment and raiting. That last spelling is unusual, but I have to match it as the model declares it. The per-item date parsing and its try block stay as they are. A test should check that a null list maps to an empty list, and that a "yyyy-MM-dd" date comes out as "dd.MM.yyyy".